On the call-sync options screen, the call-log permission prompt can fail to show on first launch. The screen also locks itself up in some cases. If the sync is pressed with no usable custom date, the options stay disabled. If a future custom date was picked, the sync button stays dead even after the user switches to another range. If no call log is found, the sync button does not come back. The user should always get the phone-state prompt followed by the call-log prompt, and should be able to try again after any of these outcomes.

The setup code asks for READ_CALL_LOG (request 1132) whenever hasCallLogPermission() is false, and it does this without looking at anything else. A phone-state request (1134) is probably in flight at the same moment. Android handles one permission request at a time, so one of the two dialogs can be lost. The 1134 handler only calls checkSimInfo() on a grant and does nothing after a denial. That leaves nothing to ask for the call log again. My fix is to chain the two requests. In setup, I ask for the call log right away only when READ_PHONE_STATE is already granted. Otherwise the 1134 result handler asks for it once the phone-state answer arrives, whether that answer is a grant or a denial, and only if the permission is still missing. Merging both permissions into one request would also work, but the 1134 and 1132 handlers do different follow-up work, and chaining keeps those paths apart.

The sync click handler calls setOptionsClickable(false) first and relies on onDataLoaded or onError to unlock the options. The branch that only shows the select_proper_date toast never reaches either callback, so the screen stays locked. I unlock the options in that branch.

The radio-group listener hides or shows syncButton, but nothing there restores clickability once a future custom date has made it unclickable. I make the button clickable whenever the selection is anything other than rbCustom. The custom case keeps its own date check.

In the data callback, the empty-list branch only shows a toast. The sync button is probably hidden while loading, so I make it visible again there.

Tests should cover these cases:
- With phone state not granted, exactly one dialog appears at a time, and the call-log prompt follows both a grant and a denial of phone state.
- With phone state already granted, the call-log prompt appears directly.
- With the call log already granted, no call-log prompt appears at all.
- Pressing sync with no proper custom date leaves the options usable.
- Switching away from a future custom date makes sync clickable again.
- An empty log result shows the button again.